The device storage disclosure dialog no longer matches its model. The model now exposes the previous/next storage labels, the button background and the text colour as methods, not properties. The dialog's previous and next buttons should build against that API and look and behave exactly as before.

Today the dialog sets up both navigation buttons by reading `model.previousStorageLabel`, `model.nextStorageLabel`, `model.background` and `model.textColor` as properties. The model is probably moving to plain functions for these values, so property syntax no longer resolves. I could add the properties back on the model as wrappers. But the related screens are already switching to method calls: `DisclosuresFragment` uses `getDisclosures()`, and `StorageDisclosureFragment` uses the label getters. Keeping one style across the callers is cleaner than keeping two ways to reach the same value. So I only change the access in the two button blocks. The click listeners, which call `showDisclosureContent(true)` or `showDisclosureContent(false)`, stay as they are.

One thing still needs a look: whether the background getter hands back one shared drawable or a new one on each call. Both buttons assign it, so a shared drawable could leak state between them. That is the same as before as long as the getter's behaviour has not changed. A test should open the dialog and check that each button shows its label and has the expected text colour and background.